Several names in the payment view model say something other than what they hold, and that makes the checkout code easy to wire wrongly. The value called the validation message actually carries the paid order id. The status message carries the failure reason. The "tracker" is the biometric cipher holder. Event names like paymentCompletedEvent, failureEvent and priceCalculationsLoaded point at the failure reason, the poll timeout and the last failed call name. Please give these members names that match their contents, everywhere they are used, without changing behaviour. Observers should not be able to subscribe to a failure while believing it is a success.

PaymentViewModel keeps its state in a set of MutableState fields and exposes them through getters and property aliases. The checkout sheet observes those aliases, as the comment above them says. Most of the alias names have drifted from what they return. validationMessage is set to an orderId in both branches of notifyOrderReady, and PaymentStatusContinuation posts paymentId to it. statusMessage only receives response.failureReason when the order state is FAILED or ABORTED. tracker is a CipherHolder used for the biometric key pair. The aliases are worse. itemResultEvent, itemUpdateEvent and itemEvent return the credit card, Bancontact and voucher events. paymentStateEvent is the Adyen payload and redirectActionEvent is the QR code event. paymentCompletedEvent returns the failure reason. paymentStatusEvent is the newly saved method and storedPaymentResultEvent is the user abort. failureEvent is the poll timeout. priceCalculationsLoaded returns failedOperation.

Nothing here computes a wrong result. The hazard is that the next observer gets attached to the wrong stream. paymentCompletedEvent firing on failure is the clearest example: a reader would treat it as success. I want every name to say what the value is. The private fields become paidOrderId, paymentFailureReason and biometricCipher, and their getters follow: getPaidOrderId, getPaymentFailureReason, getBiometricCipher, and hasPaidOrderId in place of hasValidationMessage. The aliases become biometricCardEvent, storedBcmcEvent, voucherMethodEvent, adyenPayloadEvent, qrCodeActionEvent, paymentFailedEvent, newSavedMethodEvent, paymentAbortedEvent, paymentTimeoutEvent, biometricCipherHolder and lastCallName.

paymentResultEvent keeps its name, because it already fits once it resolves to paidOrderId. cipherHolder also keeps its name, only pointing at the renamed field. I considered collapsing the duplicate accessors, such as cipherHolder next to biometricCipherHolder, getBiometricCipher, and pollingJob next to pollJob. Merging them would widen the change and force edits at call sites I haven't audited, so this pass is a pure rename. The event fields stay separate MutableState instances; only their labels change.

Everything that references the old names has to follow. The extension file that gives the polling code its view of the model must expose paymentFailureReason and paidOrderId. PaymentStatusContinuation posts to those instead of statusMessage and validationMessage. BiometricsKeyStoreAction calls getBiometricCipher on the Java side. BiometricPaymentContinuation reads biometricCipherHolder, and CheckoutErrorObserver reads lastCallName. The checkout sheet that observes the aliases probably needs the most care. Every observer of paymentCompletedEvent, failureEvent and the item* events must be moved to the new name for the same underlying state, not the name that reads like the old one. That file still needs a careful look. Comments also change: the notifyOrderReady note about posting savedPaymentEvent "instead of a validation message" should say the paid order id.

For edge cases, behaviour has to stay identical. When there are no biometrics, no identifier, or an identifier that is already saved, the order id still ends up in the paid-order-id state. A pending identifier is still confirmed before the order id is set. The FAILED or ABORTED branch still sets only the failure reason before ending the loop, and USER_ABORTED still goes to the abort path. Since only names move, the compiler catches any missed Kotlin or Java reference, but it won't catch a correctly typed call to the wrong stream. That is why the observer mapping needs review.

The existing refusal test should now set getPaymentFailureReason to "TIME_OUT". It should still see the error_view dialog with the time-out title, which pins that the failure reason drives the error screen. A companion test that sets the paid order id and checks the success path would guard the other half of the swap that the old names invited.